Event IDs passed between the GME Pay view models and their screens are bare integers such as 128, 135 and -1. On both the posting and handling side, a reader cannot tell what an event means without tracing the other end. Typos or clashes go unnoticed. The wanted outcome is that every such event is referred to by a meaningful shared name, with behaviour left unchanged.

In the orders fragment, the observer switches on event.peekContent(). The value 128 opens the date filter and 135 opens ActivityGmePayOrderDetail. GmePayOrdersViewModel posts those same literals from showDateCalendar and selectOrderItem. The meaning lives only in comments, and the sender and receiver are linked only by agreeing on a magic number. The same pattern repeats across the GME Pay feature: 131, 133, 137, 138, and -1 for finishing an activity. A change to one side would silently break the other.

I will use named constants in the shared base package next to Event, such as SHOW_CALENDAR and SELECT_GME_PAY_ORDER_ITEM. Each sender and handler then imports the same symbol. I'm not adding a sealed class or enum because Event still carries an Int, and other features probably depend on that. The constants must keep the exact numeric values of the literals they replace, so that unconverted code still matches. No when branch needs constants that compile as const vals. I also need to check that no two names share a value. A test should confirm that each view model method posts the expected constant.